The district cache source is written against short, unclear type and method names instead of RxJava's public Observable API. It should read and build like the other presenter sources, emitting the stored sub-districts for a parent ID and then completing.

Today DistrictCacheSource implements `io.reactivex.e`, takes a `d_2` emitter in a method named `a`, calls `a` with `districtDao.getDistricts(parentId)`, and then calls `c_`. Those names do not match RxJava 2's `ObservableOnSubscribe` contract, so the class does not line up with the library it depends on. The sibling sources are moving to the same contract, so this one should follow. I am implementing `ObservableOnSubscribe<List<District>>`, overriding `subscribe(ObservableEmitter)`, and using `onNext` followed by `onComplete`, which mirrors the meaning of the old calls.

The DAO lookup becomes `getSubDistricts(parentId)`. I should still check that the DAO exposes that name and returns the children of the parent ID. As the class comment says, this source has no error branch, and I am keeping it that way. A test should pin down that subscribing emits the DAO's list once and then completes, and that it never errors.